The weather view crashes when a temperature range string has no slash. An empty or missing value is one example, since `tcr` falls back to an empty string. Both today's and tomorrow's ranges should render without crashing, greying the slash only when one is present.

Today, for both today's and tomorrow's weather, the view takes the `tcr` range string, which falls back to an empty string when missing. It finds the slash with `indexOf("/")` and always applies a grey `ForegroundColorSpan` from `iIndex` to `iIndex + 1` on a `SpannableString`. When there is no slash, `iIndex` is -1, so the span starts at a negative position. `setSpan` probably throws an index-out-of-bounds error for that, and the view crashes on missing or unusual data.

The smallest fix is to apply the span only when `iIndex >= 0`, and to do it in both places. A string without a slash then shows as plain text, uncoloured, which is the right behaviour. I'd rather not default the index to 0: that would grey the first digit by mistake. A test should pin down three cases for each day: an empty range, a range with no slash, and the normal "18/25" case, where only the slash gets coloured.